The generated message classes compute their hash codes through several differently named helpers that do the same thing: mix a field number into the running hash. Examples are PathAndStringUtils.combineHash, combineHashCodes and FunctionAdapter3.mixHash. Callers should go through one consistently named helper so the hashing code is uniform and easier to maintain. Hash results must stay exactly the same.

In BrandingLogo.hashCode, each optional field that is present (size, opacity, isAvailableExternally) is folded in by taking the field's own hash and then adding a call to PathAndStringUtils.combineHash(hash, 37, n, 53). Other messages do the same step through combineHashCodes or FunctionAdapter3.mixHash. I am settling on PathAndStringUtils.mixHash as the single name. Here that means replacing the three combineHash calls with mixHash, keeping the same arguments, field numbers 3, 4 and 5, and the same presence checks. Renaming one set of call sites at a time would leave the naming split, so every caller moves together. That includes ScheduledEventCreatedEvent, AvOffset, PollSubmittedEvent and AiAgentResult. AiAgentResult also switches its error helpers and its imports.

The risk is behavioural. mixHash has to compute the same value as combineHash, probably (h*37+n)*53. Otherwise memoized hash codes change for every message that has optional fields set. I still need to check the helper's body and confirm that no leftover combineHash callers remain in the files not yet touched. A test should pin hashCode for a BrandingLogo with each optional field set, so any drift shows up.